The archive screen opened from the home menu only shows a title and no content. It should list the archived issues of the given publications, one row each with a read button that opens the issue in the reader. Users need this to get back to issues they archived.

Today ArchiveFragment just returns NavigationScreens.create with the archive title, so nothing is listed. To fill it, the fragment needs several collaborators: a Navigator, AppConfiguration, TransactionStore, LocalBroadcastManager and the ArchiveStore. I'll take them as @Inject fields instead of pulling singletons by hand, so it matches the other fragments. That means adding an inject(ArchiveFragment) method to AppComponent, implementing it in AppGraph by delegating to injectMembers as with SecondaryTabFragment, and exposing it as a static Injector.inject that the fragment calls in onCreate.

The fragment then builds an ArchivePresenter and acts as its ArchiveRouter. The ArchiveStore answers on its own thread, so results go back to the main thread, and showIssues must check isAdded() first. A Robolectric test should open the archive from the home menu with one archived issue. It should then check that the row shows the issue name and that its read button starts the PDF reader with that issue id.